The tests for the experience page's flows overlap and some drive screens in isolation, outside real navigation. Editing a timed note is covered only by a bare edit screen, while the add-note test also opens the note for editing. Each flow should be tested once, through the real experience page and navigation.

Right now AddTimedNoteTest adds a timed note, checks that it is stored with its text and colour, and then goes further. It clicks the note, waits for the edit screen with "Delete note" and the loaded text, and checks that the current route is nav.ExperienceRoute. EditTimedNoteTest builds the view model directly and renders EditTimedNoteScreen by hand, so it never passes through the page's navigation. I am moving that test onto QuickLogPage. It will open the note from the page, edit it, press Done, and confirm it lands back on the page with the change stored, across several rounds. Once that is in place, the opening step in AddTimedNoteTest only repeats it.

So I trim AddTimedNoteTest back to adding the note and finding it listed, and I update its doc comment to match. I keep the assertions on the stored note's text and colour. The route check that goes away was a weak signal anyway, since it read an unclear internal field. The opening step stays covered by the edit test's wait for "Delete note" with the loaded text.